The view lookups in the news-feed detail screen, and the same pattern in the other fragments and adapters, still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView and so on. Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger "redundant cast" warnings that hide warnings that matter. I want the lookups to read cleanly, with no casts, across the affected screens. Nothing about what the screens show or do should change: the same views, listeners and visibility rules as today.

In onCreateView, NewsFeedDetailFragment inflates fragment_newsfeed_detail and binds its fields one at a time. Most lookups carry a cast to the field's type: the three RecyclerViews, the two section title TextViews, the progress loader ImageView, the home and back buttons, the toolbar title and icon, the important tag, the description, the date and the cover image. The three layout containers (mLayoutContents, mLayoutRelatedPersons, mLayoutAdditionalImages) are already assigned without a cast, probably because those fields are typed as plain View. So the file already mixes both styles, which is one more reason to settle on one.

The casts were needed when findViewById returned View. The project now probably compiles against an SDK where findViewById is declared as returning a type parameter T that extends View. There, the assignment target drives inference: assigning to a TextView field infers T as TextView, and the compiler inserts the checkcast itself. At runtime the behaviour is the same as the explicit cast. A layout that puts the wrong widget type behind an id still throws ClassCastException at the same assignment, and a missing id still yields null. I still want to confirm the compileSdk and support-library level in the build files before relying on this, because on an older SDK the uncast assignments would not compile.

The other approach the code suggests is to keep the casts and suppress the lint warning, or to switch to view binding altogether. Suppressing keeps the noise in the source. View binding would touch layouts, the build config and every field declaration, which is far beyond a cleanup. Dropping the casts is the smallest edit that uses the API as it now stands, so I apply it the same way in WorthyDetailFragment, NewsfeedAdapter's ViewHolder, AlWaqafFragment, WorthyfeedFragment and the other classes that follow the pattern.

Inference works when the call's result goes straight into a target of known type, such as a typed variable or field. A chained call such as findViewById(id).setText(...), or a result passed as an argument where T can't be pinned down, would need an explicit type witness or a cast. Every lookup I'm touching here is a plain assignment, so that case doesn't come up. WorthyDetailFragment assigns the same flipper_view id to both a ViewAnimator field and a ViewFlipper field. Inference handles each assignment separately, and since a ViewFlipper is a ViewAnimator, both checks pass as they do today. The fields typed as RelativeLayout there keep their runtime check too.

I don't need to change anything else in these methods. The spacing decoration, the visibility logic for the sections, the click listeners on home and back, the case-insensitive type matching for the toolbar, and the cover-image handling all read the same fields as before. I should also grep for any leftover casted lookups in the unchanged files, so the codebase ends up consistent rather than half-converted.

There is no logic to unit-test. What matters is that the project compiles cleanly and the redundant-cast lint warnings are gone. An instrumentation or Robolectric smoke test that creates NewsFeedDetailFragment with a sample item would pin the behaviour down: the title and date text are set, the important tag's visibility follows the item, and the back and home buttons have click listeners.